When the temporary directory is on a different file system from the package, editing a HOG package (replace, delete, and so on) fails to move the rebuilt file back into place. The original has already been deleted, so the package is left missing. Edits should succeed regardless of where the temp directory is.

At the end of replaceFile, deleteFilesSlow and deleteFile, HogFile builds a temp file, deletes the original pFile, and calls tempFile.renameTo(pFile). renameTo cannot move a file across file systems. So with a temp directory on a separate mount such as /dev/shm, it returns false and PackageFileRenameException is thrown. The package path then holds nothing, and the data survives only in the temp file. The HFDSOTFile and HFDASOTFile readers do the same thing, so the fix belongs in the shared base class, EditablePackageFile. There, a protected helper tries renameTo first and falls back to PRUtils.copyFile into pFile, then deletes the temp file. It returns false only if the copy throws. All three HogFile call sites switch to this helper, and the existing rename-failure exceptions stay as they are.

A test should point the temp directory at a different file store, when one is available. It should add files, delete one, reopen the package, and check that the remaining names are correct.